The adapters call view-holder helpers by single-letter names such as helper.b and helper.a. A single name b stands for several different actions: toggling visibility, setting an image resource, or fetching a view. This makes the binding code in the knowledge list hard to read and easy to get wrong. It also probably no longer matches the helper API the project builds against. The wanted outcome is that every call says what it does, with the same behaviour as today for dividers, arrows and click targets.

In the knowledge list's convert logic, the first case hides view_divider when the entity is expanded and shows it otherwise. It then sets the first-level arrow to learn_knowledge_arrow_up or learn_knowledge_arrow_right. Case 4 registers a child click on tv_knowledge_item_to_learn and toggles view_line_top and view_line_bottom from showTopLine and showBottomLine. All of this goes through helper.b and helper.a. The call to b with a boolean is a visibility toggle. The call to b with a drawable id is an image setter. The call to a with an int array is a child click registration. A reader has to tell these apart from the argument types alone.

I'm mapping each call to the descriptive method on BaseViewHolder. The boolean form becomes setVisible. The drawable form becomes setImageResource. The click form becomes addOnClickListener, keeping the int-array argument as it is. I'm renaming call sites rather than adding a local wrapper, because the other adapters (catalog, subject, word, comment, live square) are moving to the same names. In those adapters, the view-fetching form of b also becomes getView, and DisplayUtils.dip2px becomes dp2px. That points to an API alignment across the project, not a one-off cleanup.

One thing I must check is whether setVisible keeps the old semantics. It might switch between VISIBLE and INVISIBLE rather than GONE, and if the old b differed, row layout would change. The redundant if/else around the divider and line toggles could collapse into one call. I'm leaving them as they are, to keep this a pure rename. A test should bind expanded and collapsed group rows and check the divider visibility and arrow drawable. It should also bind case-4 rows with each top and bottom line combination, and confirm that tapping tv_knowledge_item_to_learn still reaches the item-child click callback.